When the "what's new" screen for a pending app update has no update available, it navigates back directly during composition. That back call can run again on every recomposition. It should leave the screen exactly once, reliably, without repeated or side-effecting navigation while composing.

Right now, when `updateInfo.updateAvailable` is false, `WhatsNewInLatestApp` calls `LocalNavigator.current.back()` straight from the composable body. Calling navigation as a composition side effect is fragile. The body can be recomposed many times before the navigator actually pops the screen, and each pass fires `back()` again. That could probably pop more than one entry or cause flicker. The fix is to read the navigator into a local during composition and run `back()` inside `LaunchedEffect(Unit)`. The effect then runs once when that branch enters composition and is cancelled if it leaves. Keying on `Unit` is enough, because the branch is only composed while no update is available.

The same pattern exists in `MainScreenBodyContent`, where a null `state?.whatsNew` calls `navigator.back()` directly. It needs the same treatment and a clarified comment. A test should check that navigator back is invoked exactly once when no update is available, even across forced recompositions.